When a page fails to load, or Cordova's load timeout fires, the shell relies on Cordova's own error dialog, which closes the app along with its web view. Users should see the error and the failing URL but stay in the app.

Right now `onError` in `NativeShellActivity` only logs the code, description and URL. Its comment says Cordova's client already shows the error through `CordovaActivity.onReceivedError`. The controller passes every error on to that client, and Cordova's load timeout probably goes down the same path. So all user-facing reporting comes from Cordova's stock dialog, and that dialog does not leave the app and its web view open.

I'll override `onReceivedError(int, String, String)` in the activity. That one hook catches both page errors and the timeout. It will show a plain `AlertDialog` titled "Page Error" with the description and the failing URL, and an OK button that does nothing else. I won't build the dialog inside `onError`, because then the timeout case would be missed. `onError` keeps its log line, and I'll fix its comment to match.

A Robolectric test should feed an error such as -2 "net::ERR_CACHE_MISS" through `controller().onReceivedError`, then idle the main looper. It should check that the latest dialog is showing with the "Page Error" title and that the activity is still running.